Every network task in the app carries its own connection class: BasketForOrderConnection, PartNameConnection, ManagerConnection, OrdersConnection, and more. They apparently differ only in the response type, so one change has to be made in many places. Each task should use a single shared, response-typed connection built from the cookies, while behaving exactly as it does today.

Right now BasketForOrderTask keeps a BasketForOrderConnection field. It builds it in its pre-execute step from the ExistCookies it reads through CookiesPreferences, after calling showLoading on the fragment. The other tasks follow the same pattern with their own per-endpoint connection classes. RegionsTask already writes `new RegionsConnection<>(...)` with a diamond, which suggests these classes are probably thin generic wrappers that add nothing of their own. I plan to type each field as BaseConnection<Response> and build it with `new BaseConnection<>(cookies)`. I won't make each per-endpoint subclass generic instead, because that would keep the duplication.

Before I do this, I need to confirm that none of the per-endpoint connections overrides behaviour. Likely places are headers, the URL, or how the response is parsed, all of which doInBackground depends on. Construction stays in the same place, so tasks like OrdersTask and RegionsTask still rely on the connection being set before doInBackground runs. The now-unused connection classes, and any other tasks not covered here, need a look. A test should check that each task still sends its cookies and reads a typed response, for example the GetForOrder call in BasketForOrderTask.